The favourite competitions and favourite matches tests each carry their own copy of two helpers. One fetches the data binding of the list row at a position. The other collects the ids asked for by the server's live subscriptions of a given kind. The copies differ only in row type and subscription kind. These helpers should be shared through the home test base class so that the tests stay consistent and new favourite tests can reuse them.

FavoriteCompetitionsTest defines its row lookup one way. It calls DataBindingUtil.getBinding on the itemView of findViewHolderForAdapterPosition and asserts both results non-null. FavoriteMatchesTest does the same thing for its cards. Each test also filters server.subscriptions by the "what" field and maps the matching JSON array to longs, one for "competition" and one for "game". Both classes already extend HomeTestSupport, which holds the server and the page lookups, so that is where the shared code belongs.

I'll add a generic extension on RecyclerView there, typed on ViewDataBinding, so each test can name its binding type at the call site. I'll also add a subscribedIds(what) function that takes the kind string. It uses that string both for the filter and as the key of the id array, which holds because both current callers use the same word for each. The tests keep their short row, card and subscribed wrappers, so the assertions don't change, and their DataBindingUtil imports go away. The non-null assertions stay, so a row that is missing or not yet bound still fails loudly. The existing tests themselves are what pin this down: they must pass unchanged after the refactor.